The wheel scrolling timer tasks send bare numbers (1000, 2000, 3000) to the wheel view's handler. Nobody can tell what each number means without digging through the handler. Readers should be able to see at the call site which action is being requested, and the sender and the handler should not be able to drift apart.

SmoothScrollTimerTask sends 3000 to the handler in two places. One is when the remaining offset is at most 1 pixel. The other is when, with looping off, totalScrollY reaches top or bottom after being stepped, and is then stepped back. On every normal step it sends 1000. InertiaTimerTask uses 2000 when the fling slows to |v| ≤ 20, and 1000 after each step. The values are only meaningful by matching them against the handler's switch. I'll reference named constants on WheelView instead: WHAT_ITEM_SELECTED for 3000, WHAT_INVALIDATE for 1000 and WHAT_SMOOTH_SCROLL for 2000.

Their values must stay identical so the handler's behaviour doesn't change. I'd probably also make the handler switch on the same constants, but that still needs a look. There's no logic change, so a test only needs to confirm that a smooth scroll still ends with the item-selected message and that intermediate steps still trigger an invalidate. Similar cleanups elsewhere cover mode values and SDK version checks.